The chat client's connection code is written against the networking library through short, unclear names: types like b_2, e_2, ar and q, and calls like a(), b(), c() and I(). Nobody can tell what bootstrap options are set, what the pipeline contains or what a "write" actually does without tracing each name. I want this class, and the classes that share these types, written against Netty's ordinary public API so it reads plainly and builds against a standard Netty dependency. The connect, join, message-ack and heartbeat behaviour must stay exactly as it is today.

This class builds the client bootstrap, sends the join request, hands incoming room messages to the callback and replies with an ACK, and sends heartbeats. Every library touch point goes through an opaque name. initBootstrap takes a b_2 and an ar, sets two options through a(s.m, true) and a(s.y, true), sets the group and a channel class d_2, and installs a q<e_2> whose initChannel gets the pipeline with c.c() and adds five handlers with b(name, handler). The send paths check liveness with I() and write with b(req). None of this says what it does.

The fix is to map each name to its Netty counterpart one for one, with no change in behaviour. Bootstrap replaces b_2, EventLoopGroup replaces ar, Channel replaces e_2, ChannelHandlerContext replaces n, and ChannelInitializer replaces q. The two options become TCP_NODELAY and SO_KEEPALIVE, group and channel(NioSocketChannel.class) replace the chained a() calls, and handler() installs the initializer. In the pipeline, pipeline() replaces c(), addLast() replaces b(), and the handlers become LengthFieldBasedFrameDecoder, ByteArrayDecoder, ByteArrayEncoder and ReadTimeoutHandler. I keep the constructor arguments exactly as they are: maxFrameLength, 4, 4, 16, 0 for the frame decoder and 60 for the timeout. The liveness check becomes isActive() and the write becomes writeAndFlush(). I could hide the library behind a small adapter of my own, but that only adds a layer of indirection. Java has no import aliases either, so direct named types are the only way to make this readable. The two byte-array codecs and the read-timeout handler stay fully qualified inline, as they are now, so the import block stays small.

Order matters in the pipeline. The existing comment notes that ChatClientHandler.channelRead casts every message to byte[]. So the frame decoder and the byte-array decoder must stay ahead of CLIENT_HANDLER, and the handler names FRAME_DECODER, BYTES_DECODER, BYTES_ENCODER, READ_TIMEOUT and CLIENT_HANDLER must keep their order. The existing control flow and its quirks also stay as they are. initBootstrap catches any exception, only logs it, and returns a bootstrap that may be only partly configured. sendJoinChatReq silently drops the request when the channel is null or inactive. handleMsg calls the callback before its channel check, so a message is delivered even when no ACK can go out. sendHeartBeat builds its header before checking the channel. The command numbers 261, 1026 and 1 stay untouched.

This class cannot change alone, because its signatures take Channel and ChannelHandlerContext. ChatConnectServerHandler creates the event loop group and bootstrap, connects, waits on the close future, and shuts the group down in finally. It needs the same renaming: connect().sync().channel(), closeFuture().sync(), shutdownGracefully(), isOpen(), disconnect(), close(), and ScheduledFuture for the heartbeat field. ChatClientHandler has to extend ChannelInboundHandlerAdapter and release messages with ReferenceCountUtil. I also need to confirm that JoinChatModel, which this file already imports, exists in the protocol package with the setters sendJoinChatReq uses. Other files outside the chat package probably use the same kind of short names for other libraries. Those are separate work, but they still need a look so the build links.

Because the change is meant to preserve behaviour, the tests should check behaviour rather than names. Using an embedded channel or a captured Bootstrap, a test should assert three things: both options are set to true, the channel class is NioSocketChannel, and the pipeline holds the five named handlers in order.

Further tests should check that sendJoinChatReq writes a frame with cmd 261 only when the channel is active, and writes nothing for a null or inactive channel. handleMsg should call the callback even on an inactive channel and write a 1026 ACK only on an active one. sendHeartBeat should write a cmd 1 frame with no body.